Two problems on the group detail screen. First, when a group is updated, only its owner has the local chat list refreshed. An admin who is not the owner sees the old group details in their chats and joined groups until the next sync. Admins should get the same in-place update as owners. Second, when an admin deletes a group while offline, the local copy is removed right away, even though the server delete has not gone through. The group should stay in the local data unless the device is online when the delete is started.

When an update event for a group arrives, the code walks the chat list. It replaces the embedded group only if the ids match and `get_owner()` equals `PreferenceManager.getUserId()`, with case ignored. If nothing matches, it runs the same owner check against `chatModel.getOtherGroupsJoined()` to find an item position. Admins who are not the owner never satisfy that check, so their entries are never treated as found. I'll widen both checks so that a non-null `getSCPermissions()` reporting `isAdmin()` also counts. I'm keeping the owner clause and adding admin with an OR instead of swapping one for the other, because an owner may not carry admin permissions on that object. I'm also guarding null on `getSCPermissions()` the same way the owner field is guarded, since a group from the chat payload may lack permissions. The comment above the loop needs to say that owner or admin qualifies, in both places.

In the delete confirmation, `mIsAdmin && forDelete` calls `deleteGroup()` and then always calls `GroupFeedUtil.getInstance().deleteGroupFromDb(...)` without waiting for the result. Offline, that drops the group locally while it probably still exists on the server. The leave branch already checks `NetworkUtils.isNetworkConnected()`, so I'll guard the local removal with the same check and still dismiss the dialog either way. I'm not moving the local delete into the result event. That is the cleaner idea the comment hints at, but it would change the online behaviour, and I don't want that here. What `deleteGroup()` does offline still needs a look.

Tests should cover these cases. An update event for a group where the user is admin but not owner replaces the entry in chats, and also in other joined groups. A group with null permissions and a different owner is still not marked found. An offline admin delete leaves the DB row in place. An online admin delete still removes it right away.